When the background GCM token request fails with an I/O error, the failure is silently swallowed. Nobody can tell from the device log why registration never happened. The failure should be recorded in the log so that token fetch problems can be diagnosed.

TokenFetchTask's background method asks InstanceID for a token using MainActivity.gcmSenderId and the "GCM" scope. It stores the result in GameView.pendingPurchaseInfo and passes it to activity.storeRegistrationId. If getToken throws IOException, the empty catch block discards it and the method returns msg as though nothing happened. From the outside, a network or service failure looks exactly like success with no side effects. I'm not changing the control flow: the task still returns msg, and no token is stored on failure. The only change is a warning through android.util.Log with a "TokenFetchTask" tag and the exception attached, so the stack trace and cause show up in logcat.

I'm using a warning rather than an error because the app keeps going without a token, and the fetch can probably happen again on a later launch. I'm not adding retries or rethrowing. Either one would change behaviour for callers of onPostExecute, and that is out of scope here. The only addition the class needs is the Log import. A test could stub getToken to throw and check that nothing is stored and a warning is logged.